Taking more than one picture in the vehicle camera screen goes wrong. Each tap of the capture button registers another picture listener, so a later shot is handled several times: repeated file writes and repeated result intents. A failure to create the image file is silently ignored and then crashes on a null file. Each capture should be handled exactly once and fail cleanly.

Right now CameraOnCature calls cameraKitView.addCameraListener with a fresh CameraListener every time it runs, and the doc comment even says a listener is added on every call. Nothing removes the old ones, so the Nth capture fires onPictureTaken N times. Each run creates its own image file, rotates and crops, writes it out and builds a result intent with photoOneURI. I'll call clearCameraListeners right before adding the new one. That keeps the existing pattern of registering before capturePicture, and only one listener is ever live. I'm not moving to a single listener registered in onCreate, because that would change the flow more than needed. I'll update the comment to match.

While in here: the empty catch around createImageFile leaves imageFile1 null, and then Uri.fromFile and getPath blow up. I'll log with TAG and return instead. I also want the FileOutputStream closed even if write throws, so I'll use a try/finally. A test should take two captures in a row and check that onPictureTaken runs once per shot.